Several local variables in MessageUtil's message-routing switch have meaningless names like intent2 and in, which makes the branches hard to read and maintain. They should get names that say which screen each intent opens. Behaviour must stay exactly the same.

In MessageUtil, the switch that routes a message by type builds intents in cases 2 and 3. Case 2 reads trade_id from the uri and opens TradeDetailActivity through a variable called intent2. Case 3 opens BillDetailActivity with BILL_TYPE 0 through a variable called just in. The numbered and clipped names say nothing about where each intent goes, and in looks like a stream. This matches the numbered fields being cleaned up elsewhere, such as titleBar2 and contentLayout2, and context2 in BillListAdapter.

I'll rename them tradeIntent and billIntent. These are purely local renames inside their own case blocks. They do not touch the extras, the target classes or the startActivity calls, and no other code can see them. I still need to check that the new names don't clash with any other local in the same switch scope, because Java case labels share one block. A test would only confirm that case 2 still passes tradeId and case 3 still passes BILL_TYPE 0.